Our fragment injectors cast every value pulled from the parent component's providers, such as the fetcher RequestManager and CompiledErrorDump, even though each provider should already deliver the right type. The casts clutter the code and can turn a type mismatch into a runtime failure. The list-address injector also has two different RequestManager types side by side, so they are confusing. Injection should rely on the providers' declared types, consistently across all injectors.

Right now the list-address injector wraps each get() from the component in an explicit cast. getFetcherAvatarProvider is cast to RequestManager before it reaches ListAddressPresenter_Factory.newListAddressPresenter. provideDumpToIgnoreCompiledErrorProvider is cast to CompiledErrorDump. provideFetcherProvider is cast to the fully qualified jp.selrerex.android.renew.core.data.RequestManager for injectFetcher. If the provider fields carry proper generic types, these casts are redundant. They also hide mismatches: a wrong binding would only show up as a ClassCastException during injection, not at compile time. I'd rather drop the casts than keep them or move them elsewhere. Then the compiler checks that each provider's type fits the parameter.

The risky spot is the two RequestManager types. The avatar fetcher and the API fetcher are probably different classes that share a simple name. So I still need to confirm that each provider field's declared type matches exactly what newListAddressPresenter and injectFetcher expect. A raw or Object-typed provider would stop compiling without the cast. The same edit applies to the other fragment injectors. A test should inject the fragment and assert that the presenter's fetcher and the fragment's dump are the instances the component's providers return.